Pressing play on a TV show's detail page currently plays a source tied to the show itself, not an actual episode. Playing a show should start its first episode's parsed source, so viewers get real episode content and the player opens on the right media.

Right now the show detail page's play button leads the player to a media URL built from the show id. The test opens show "201" through TitleDetailTest.openShowDetail, clicks detail_play, follows into StreamPlayerActivity, and expects "/media/video/201.mp4". That is a show-level source, but a show has no single video; its episodes do. So I want play on a show to resolve the first episode and hand the player that episode's parsed source. In the test fixtures that episode's media is "/media/video/201101.mp4".

The flow around this stays the same. The detail page still routes to the player. The free-account quality check still expects both qualities, with tv_hd_sd visible and set to player_sd. That needs the first episode's fixture to offer both HD and SD, so the fake server data probably has to change too. I'm renaming the test to say that a show's play button plays its first episode. The test should pin the exact episode URL, so any fallback to the show-level source fails it.